The parameter and local names in TriggerUrisCallback are generic, such as atomicReference and list, so a reader cannot tell what they carry. Readers need names that say what each value holds. The handoff and wake-up behaviour must stay exactly as it is.

TriggerUrisCallback takes an AtomicReference in its constructor and keeps it as callbackRef. In onTriggerUrisReceived it copies that field into a local named atomicReference, locks it, sets the incoming list and calls notifyAll. The names atomicReference and list only restate the types, so readers must infer from the comments that the reference is both the result slot and the monitor and that the list holds trigger URIs. I'm renaming the constructor parameter to callbackRef to match the field, which means the assignment must keep its this. qualifier. I'm also renaming the list to triggerUris and the local to reference.

This is purely a rename. The lock target, the set and the notifyAll call stay the same, and no callers change because parameter names are not part of the signature. I'm not adding type parameters, even though they would help, because that is a separate change. Existing tests that check waiters on the same reference receive the list and are woken should pass unchanged.